The DICOM exception base type is still called DicomException3. The numeric suffix says nothing about what the class is for, and it leaks into every catch clause across the toolkit, including ImageTable's image-loading loops. We want the type to have a descriptive name, used consistently everywhere it is caught, extended or mentioned in comments. Behaviour must stay exactly the same: the same images are skipped, and the same errors are reported.

In ImageTable, three loops build image lists. Each one calls getImage inside a try block and catches DicomException3. On that exception the image is simply left out, and the loop moves on to the remaining images after checking monitor.checkCancelled(). Two of these loops also carry a comment naming DicomException3 as the exception that causes an image to be skipped. The class is a shared base: TagMismatchException extends it, and VerifyWorker, DicomSocket, StorageServer, StorageServerFrame and several listeners in the convert app catch it. So the rename has to be made everywhere at once. A plain search-and-replace on the identifier, in imports, catch clauses, extends clauses and comments, is the right tool here. Keeping a deprecated alias subclass would leave two names for one concept. Catching a subclass would also change which exceptions get swallowed, so that is not an option.

In ImageTable, AbstractDicomException replaces DicomException3 in the import, the three catch clauses and both comments. The variable name e3 can stay. Catch semantics are unchanged only if AbstractDicomException sits in the same place in the hierarchy as DicomException3 did. That is worth confirming: if it did not, the skip-on-failure behaviour would quietly widen or narrow. A test should load a table in which one image's getImage throws a subclass such as TagMismatchException, and check that the other images are still returned.